The concrete manager class is called MediationManager2. The name is unclear: it reads like a leftover second version that sits next to MediationManager, and it does not say what the class is. Please rename it to AdManagerImpl everywhere it is used, in the SDK and in the tests, so the role of the class is plain. Behaviour stays the same.

AppState keeps a WeakReference to the current manager. That reference is set through registerManager(managerId, ref) and is typed as MediationManager2. The class still imports MediationManager for the debugMode flag, and that import stays as it is. The work is only the type name. The field type, the parameter type and the import change, and nothing in the lifecycle logic moves. Because MediationManager2 and MediationManager look so much alike, a careless replace could hit the wrong one, so I will rename only the "2" symbol.

The same type appears in many other places. These include AdManager's managerRef, setManagerRef, getManager and forEachLoadCallback, CASBannerInternal.loadNextAd's cast, and the RemoteSettingsRequest constructor. The test helpers TestSupport.buildManager and StandInTest.manager use it too, along with the adapter and FullscreenJob tests. Other files probably need a look as well. No new test is needed. If the existing suite compiles and passes, with the build cast to AdManagerImpl still holding at runtime, the rename is complete.